Several screens cannot be built by the app's dependency graph because their view models now need things the application component does not hand out. The wallet and "more" screens need the screens' analytics. CydeZo and MelnoTix need the vehicle API paired with its own gateway. Cancel-booking, car list and the rental calendar need the rental calls of rent.booking. The questionnaire needs a session store, and login needs the app's credential manager. Each of these should be available once per application component, so that those view models can be created with their new constructors instead of failing.

Today AppComponent keeps one LazyValueProvider field per shared dependency. Each field is created with ComposeHelpers.createLazyList(this, index), and SwitchingProvider's default table maps each index to the object it builds. The constructor's comment states that indices 0 to 56 each appear exactly once, and the table's default case throws an AssertionError for any other index. ServiceFactory builds the view models by reading these fields off the component. So a view model that now wants an Analytics, an ApiHolder, a DateRangeValidator, a SessionStore or a CredentialManager has nothing on the component to read from.

My plan is to add six fields at the next free indices, 57 through 62, in a fixed order: analytics, the API holder, RentApi, the date-range validator, the questionnaire's session store and the credentials source. I also need matching cases 57 to 62 in SwitchingProvider. RentApi gets its own slot at 59, taken from the main REST adapter, because the validator at 60 reads it through component.rentApi. Since the providers are lazy, declaration order does not constrain which one resolves first. I could reuse an existing slot, such as the analytics tracker at 50, which also sits on FirebaseAnalytics. That would hand out the wrong type, though, and the comment warns against exactly that. Building these objects inline in ServiceFactory would probably lose the one-per-component sharing that the lazy providers give, so I prefer the fields.

The assignments must run before singletonProviders is constructed, like the existing ones, in case those providers read component fields. The constructor comment's range has to move to 0 to 62. In the same change SwitchingProvider's closing comment moves to 0 to 62, and ServiceFactory switches the CancelBooking, Wallet and CydeZo cases, and probably the others, to the new constructors. The remaining view models named in the field comments, such as CarList, RentalCalendar, MelnoTix, Questionnaire and Login, still need a look to confirm that they read the right field.

A test should resolve each of indices 57 to 62 and check that it yields the expected type. It should confirm that index 63 still throws AssertionError. It should also confirm that every affected view model can be constructed from a fresh component.